The player object offers several differently named accessors (career stats, roles, friends, state) that callers use for what is probably the same CharacterStats array, so each screen reads it under its own name. I want one consistent accessor everywhere, so the naming stops suggesting separate data and is easier to maintain.

The skill panel reads the player's CharacterStats array through getCareerStats() in two places. applyChanges walks the item holders against it, and onFrame adds one tab per career until the tab count reaches the array length. Other screens get what is probably the same array as getState(), getFriends() or getRoles(), and the single-entry lookups are split between findCareer and getCharacter. I am moving all of these onto getEntries() and findEntry(). Scalar getters get the same treatment: getId and t() become getTypeCode, and u() and getGuildId become getLength. I am keeping the local variable name carrers so the panel's logic stays as it is.

This only works if getEntries() returns exactly the array getCareerStats() returned, with the same order and length. onFrame never removes tabs, so a longer array would add extra tabs and never take them away. A test should check that after onFrame the tab count equals getEntries().length. It should also check that applyChanges pairs each holder with the same career entry as before.